The puzzle creator has "solve with DPLL" and "solve with WALKSAT" actions, but today they only print a placeholder line and solve nothing. Both actions should turn the current puzzle (loaded or drawn) into a satisfiability problem, run the chosen solver, and show the resulting picture. When no answer comes back, they should print a clear message that says why.

Right now both dpllSolvePuzzle and walksatSolvePuzzle build pdata, either from the loaded puzzle or from drawCanvas.getBinaryData(), and then only print a "Your ... solution here." stub. I'll encode pdata with a CNF built from its row and column clues, where each line gets one variable per arrangement, and pass numVars and clauses to a solver. DPLL.solve returns an assignment or null, and null means the formula is unsatisfiable. WalkSAT is randomized and incomplete, so null there means it ran out of MAX_FLIPS flips or picked an empty clause, and the message has to say the flips ran out and not claim unsatisfiability. I use one Random for both WalkSAT's starting assignment and its flips. On success I hand the assignment to SolutionDisplay.setAssignment along with the width and height. The cells are the first w*h variables, so the display should read only those and skip the arrangement variables, which I still need to check.

A clue longer than its line gives no arrangements, so the line's at-least-one clause is empty. DPLL must treat that as unsatisfiable, and WalkSAT has to stop on it instead of indexing into an empty clause. Tests should check that the encoding accepts the drawn picture and rejects it with one cell flipped, that unit propagation, pure literals and backtracking work, and that unsatisfiable formulas return null.